SessionEvent keeps its kind in a nested enum called Event, read through getEvent(). Call sites therefore read SessionEvent.Event.REFRESH_SESSION_LIST and event.getEvent(). This is awkward, since "event of an event" says nothing. It also differs from how a kind or category is usually named, so subscribers such as the main screen's unread-count refresh are harder to read. The enum and accessor should be named as a "type", so posting and checking a session event reads naturally. Every producer and subscriber across the session, message-handling and group screens should be moved over, with no change in behaviour.

Right now, every place that posts a session notification builds it as new SessionEvent(SessionEvent.Event.X, ...). In this class those places are where a session is added, where the unread count and content of a matching packType/packId entry are updated, where the user picks chat partners, where the disc-creation response is handled, and where refreshData and showLocalData run. The subscriber in MainActivity tests event.getEvent() == SessionEvent.Event.REFRESH_SESSION_LIST before it sums the unread counts. The values themselves are fine: REFRESH_SESSION_LIST, TO_CHAT, CREATE_DISC, CREATE_DISC_SUCC and CREATE_DISC_ERROR. Only the enum name and its getter read badly.

I'm renaming the nested enum to Type and the accessor to getType(). I'm not adding an alias or keeping the old names deprecated next to the new ones. Having two names for the same discriminator would leave both spellings in use. The rename is mechanical and the compiler finds every stale reference, so a clean cut is cheap. I'm also keeping the constructor shapes unchanged. That covers the one-argument form, the (type, int) form used for TO_CHAT with a uid and for CREATE_DISC_SUCC/ERROR with a group id or error code, and the three-argument form GroupActivity uses with 0 and -2. Only the first argument's type changes, so the payload handling in subscribers should stay as it is. I'm leaving GroupEvent.Event alone. It has the same naming quirk, but changing it belongs in a separate rename, and mixing the two would make this one harder to review.

Beyond this class, the event class itself has to change its enum and getter. MessageHandler posts REFRESH_SESSION_LIST for code 825 and for the 1039/1040/1047 group, and needs the new name. GroupActivity posts in three places and needs it too. MainActivity's refreshView has to switch to getType(). Other subscribers probably switch on getEvent() for TO_CHAT, CREATE_DISC and the disc-creation results, likely in the session list fragment. I still need to look for them. Any I miss will fail to compile rather than misbehave, which is the main comfort of this approach. If reflection or string-based lookups depend on the enum's simple name, the compiler won't catch them, so a text search for "SessionEvent.Event" and "getEvent()" is still worth doing afterwards.

There are no behavioural edge cases in this class. The order of posts is unchanged: save to DB, then post the refresh. The break after the first matching session is untouched. In the disc response, GROUP_REFRESH_GROUP is still posted before CREATE_DISC_SUCC. The error branch still forwards jsobj.getInteger("error") unchanged.

For tests, I want to pin down that each path posts the expected type. refreshData and showLocalData should produce a single REFRESH_SESSION_LIST. Choosing exactly one user should produce TO_CHAT carrying that uid, and choosing several or none should produce CREATE_DISC. A response containing GROUP_ID should produce CREATE_DISC_SUCC with that id, and one containing error should produce CREATE_DISC_ERROR with the code. A subscriber test should confirm that MainActivity still recomputes the unread total on REFRESH_SESSION_LIST and ignores the other types.